Region names that are in the alias table never report a match, because `mapRegionName` always says no mapping was applied, even after it shortens a name like "巴里坤哈萨克自治县". Callers need to know when a name was mapped. Separately, unknown weather types should show the clear-day background rather than the partly-cloudy one.

Right now `mapRegionName` fills `result[1]` with the possibly rewritten name, but it assigns `result[0] = false` unconditionally after the switch. Every case that rewrites the name, such as "巴里坤哈萨克自治县" to "巴里坤", is therefore reported as unmapped. I'll set `result[0] = true` before the switch and set it to false only in the `default` branch. That way every explicit case counts as a hit without adding an assignment to each of the many cases. The name is still returned in `result[1]` either way. Callers that read `result[0]` probably start behaving differently once it can be true, so I'll need to check how they use it.

The background-path method currently falls back to "weatherbg/partly_cloudy_day/images" for any unrecognised type. I'll change that fallback to "weatherbg/clear_day/images" and need to confirm that directory exists among the assets. Tests should pin down three things: a known alias returns true with the short name, an unknown name returns false with the name unchanged, and an unknown weather type maps to the clear-day path.